The author topic screen still relies on helpers that the rest of the app is moving away from. It uses its own topic-author response parser, an AppUtils from the old framework package, an avatar fallback-URL helper, and the old request and error-toast calls on the base activity. Sibling screens such as the daily vault and top information pages are being moved onto a shared set of utilities and a common cached response handler. This screen should follow them so that it builds against the consolidated helpers and keeps showing the author name, avatar, topic count and list as before.

Today `requestTopics` turns on the error-notice toast with `setShowErrorNoticeToast(true)`. It builds a `TopicAuthorReqModel` with the page number and `originalUserId` and sends it through `sendRequest`. The response is parsed by a `TopicAuthorRespParser` that only this screen uses. When the first page arrives, the header title and name are set and the avatar is loaded into both `headerImg` and `headerAvatar` with Glide. Each load uses `HomePageAty.AVATAR_OPTIONS` and falls back to `AppUtils.getFallbackUrl` from the `app.framework.base.utils` package.

The other activities are dropping their per-feature parsers in favour of `DbCacheHandler`. Two of them import AppUtils from `common.tools.app.util`, and they send navigation and image-path helpers through `NavigationUtils`. In those screens `setShowErrorNoticeToast` becomes `setRefreshPending`. This screen has to make the same moves or it will not fit the consolidated base. So I swap the parser for `new DbCacheHandler()` inside `ResponseParser.create`, keeping `TopicAuthorRespModel.class` as the target type. I switch `sendRequest` to `trackRequest` and the toast flag to `setRefreshPending(true)`. The avatar fallback becomes `NavigationUtils.getLocalImagePath(this, picUrl)`, and the Glide options become `HomePageAty.optionsCircle`.

I could keep the local parser and only rename the imports. That would leave this the one screen with its own parsing path, though, and the sibling screens are clearly settling on one handler. Whether `DbCacheHandler` fills `TopicAuthorRespModel` the same way the old parser did still needs a look. That covers user name, head image URL, topic count and topic list. `trackRequest` must keep the same success and failure callbacks that `sendRequest` had. It is also unclear whether `setRefreshPending(true)` still leads to an error notice on failure. I keep the AppUtils import pointed at the new package even though the avatar code no longer calls it. Other parts of the class may still use it, so that needs checking.

A test should load page one for a known author and check three things. The title and name text views should show the user name. Both avatar views should load, using the local-image fallback when the remote URL fails. The topic count text should still end with ")". Loading page two should leave the header untouched.